On the favourites pager, a tab page's favourites are not loaded or refreshed when the pager shows that page. Each time the pager builds a page's view, the page should load its favourites, so switching tabs shows current data instead of a stale or empty list.

Right now, instantiateItem in TabPageAdapter takes the page's mRootView from mPages, adds it to the container and returns it. Nothing on that path asks the TabDetailPage to fetch its favourites. The view reaches the screen in whatever state it was left in. The pager calls instantiateItem whenever it builds a page, including a page it dropped earlier and then rebuilds, so this is the natural point to call page.initData(). It is simpler than tracking page-change listeners or loading every page up front in the constructor.

Because of this, initData runs again every time the pager rebuilds a page. It has to tolerate being called repeatedly, which probably means it must replace the list instead of appending to it. That still needs a look. I also want to note this in the class comment next to the existing remark that mTabs and mPages are held by reference and must stay the same length. A test should check that showing a page fills its list and that showing it a second time does not duplicate entries.